The DI factory objects in app.di are typed against the project's own KoinScope and ParametersHolder. These do not match what Koin hands to definitions, so the factories cannot be registered directly. They should accept Koin's own Scope and DefinitionParameters, so each factory plugs straight into module definitions.

LocalDatabaseFactory is a Function2 over KoinScope and ParametersHolder, both imported from app.scope and app.parameters. Its invoke resolves PreferenceStorage and the local repositories from that scope with get(null, null) and builds a ClearAllDataUseCase. A Koin definition lambda is probably called with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. With the app types, the factory needs wrapping or adapting before it can be used as a definition. The fix is to retype the object and its invoke parameters to Koin's types and swap the imports. The body stays as it is, which assumes Scope offers a get taking a qualifier and a parameters argument, as the existing calls do. That needs checking against the Koin version in use.

The sibling factories in app.di need the same switch. I keep the return type as Any here; a couple of the singletons narrow theirs, and this one could follow later. Whatever registers these objects still needs a look. If the app.scope and app.parameters types become unused, they can go. A test should build a Koin module with this object as a definition, provide fakes for the eleven dependencies, and assert that a ClearAllDataUseCase resolves.